A floor definition with no file, or with a file that lacks opcode 1, currently reports rgb 0, which is real black. Such floors should count as having no colour, using the 0xff00ff sentinel, so that renderers and the map can tell an uncoloured floor from a black one.

Right now FloorDefinition leaves rgb at Java's default of 0, and the class doc says a missing file means rgb 0. Only opcode 1 sets rgb, so any floor without that opcode looks like a genuine black floor. The hue, saturation and lightness fields are derived from rgb, so they would read as black too. The fix I want is to initialise rgb to 0xff00ff, so "no colour" is the starting value, and to change the doc to match. This follows the existing pattern for secondaryRgb and textureId, which already start at -1 to mean "none".

What still needs checking is probably the code that turns rgb into hue, saturation and lightness. If it runs without opcode 1 present, it would compute a magenta HSL. Any consumer that treats 0 as "unset" also needs a look. A test should decode an empty definition and one with only opcode 2 or 3, and expect rgb 0xff00ff. It should also check that an explicit rgb of 0 stays 0.